The shop order bottom sheet does not keep the item's details between its data observer and its click handler: the user's balance, how many may be ordered, the chosen attribute values, and the title and label for the result dialog. It also cannot show the like count or favourite state. Both are needed for ordering and display.

At present the fragment holds the page number, the view model and a selection map keyed by attribute id as text. The detail observer and the click handler expect more. The observer assigns `firstAttributeValue` and `secondAttributeValue` from each attribute's default. The click handler's kinds 3 and 4 forward those values to `firstListener` and `secondListener`, but only when they are non-null. So I will keep this state as plain public fields on the fragment rather than in some other holder.

The attribute values and the saved title and label start as null. A missing default has to stay null, so no listener fires for it. `balance` starts at 0. `maxQuantity` starts at 1, which matches the rule that a missing max count allows exactly one item.

For likes, I will add a small method that writes the count into `likesText` and sets `favoriteButton`'s checked state. The callers that pass in the count and liked state probably still need a look.

Other files also rename what they call on the fragment: `applyAttributeFilter`, `selectedAttributes`, `spinnerListener`, `primaryAdapter` and `secondaryAdapter`. The fragment's own members have to be checked against those names. The click handler also starts accepting a nullable item.

Tests should pin down three things:
- Listeners are skipped for null attribute values.
- The like text shows the count.
- The favourite button reflects the liked flag.